DelayHelper is meant for coroutine delay scheduling, yet it also carries a Drawable drawing helper that sets bounds and draws onto a Canvas. That unrelated graphics code muddles the object's purpose and drags Android graphics imports into it. DelayHelper should hold only delay-related code.

Right now DelayHelper mixes two concerns. It schedules resumes through getDelayOrDefault().scheduleResume, and it has drawWithBounds, which calls setBounds and then draw on a Drawable and leaves those bounds on the drawable. The Canvas and Drawable imports exist only for that helper. I'm removing it along with both imports rather than keeping a thin wrapper here, because a two-call helper in a delay object isn't worth the confusion. Its comment notes that the drawable keeps the new bounds afterwards, and callers presumably rely on that.

Before removing it I need to search the project for drawWithBounds callers. The divider decoration code is the likely user, since it is being reworked alongside this. Any caller I find should do the setBounds and draw calls inline, in the same order, so the drawable still ends up with the same bounds. Checking that DelayHelper still compiles without the graphics imports is the main verification. Divider drawing tests, if there are any, should keep passing unchanged.